Screens ask "is this device rooted?" in several different ways: a standalone `AppFeaturesHolder` import, a nested `AppConfig.AppFeaturesHolder`, and both a property and a function form. We want every screen to ask through one consistent call on `AppConfig`, so the check is easier to maintain and can't drift between screens.

Right now this detail activity imports `com.selmevel.gwssb.utils.AppFeaturesHolder` directly and calls `isRooted()` in `onCreate`. If it returns true, `openRootedScreen` runs and nothing is fetched, so the progress bar stays up. Other activities reach the same flag as `AppConfig.AppFeaturesHolder.isRooted()`, and some as a bare `isRooted` property. That is four spellings of one question, so a rename or behaviour change in the holder has to be chased through every form.

I'll have each call site go through a single `AppConfig.isDeviceRooted()`. I prefer that to standardising on the nested holder, because the holder stays an internal detail of `AppConfig` that callers don't need to know about. Here that means swapping the import and the condition. The rooted and non-rooted branches stay exactly as they are, including the lazy view-model setup. Every other activity using any of the old forms needs the same edit. `AppConfig` needs the function, and whether the old holder access can go away still needs a look. A test should confirm that a rooted result only opens the rooted screen, and a non-rooted result loads the details as before.